When editing a subject, renaming it so that only its letter case changes, for example from "Maths" to "maths", is rejected with "Error: Subject Already Exists". Users should be able to fix a subject name's capitalisation. Real clashes with other subjects must still be rejected.

The name map from gethashmap() is built once, before any edit, and it holds every subject name in lowercase, including the one being edited. The save handler only looks up names when msubjectname differs from mName, and that comparison is case-sensitive. The lookup itself uses msubjectname.toLowerCase(). So a case-only rename passes the first check, then finds its own lowercased entry in tempmap and is refused as a duplicate. The comment above the map states this on purpose, and I'll reword it so it says case-only renames now pass.

I could drop the subject's own name from the map when it is built. But the smallest fix is to skip the error when the new name equals mName ignoring case. A lowercase hit in that case can only be the subject's own entry, so real clashes with other subjects are still caught. What happens to the stored name after this check still needs a look. A test should show that "Maths" to "maths" saves, and that renaming to another existing subject's name in any casing is still rejected.